Tapping pause on the media player screen while a song is playing does not stop the speaker. The speaker keeps playing and the play button stays in its playing state. Pause should actually pause the speaker, and the button should show that.

In MusicModel, controlType 0 is supposed to be pause, but the switch sends "play" for both 0 and 1. Its own comment even says types 0 and 1 both send "play". So when the player's pause asks for type 0, the speaker just gets another "play" and keeps going. The button in MediaPlayerActivity probably mirrors the state the speaker reports, so it never leaves the selected state. The fix is to send "pause" for case 0 and correct the comment to list 0 as pause and 1 as play. Types 2 through 5 stay as they are, and any other controlType still falls through to "play".

I'll add a test in MusicJobTest that starts list "101" with MusicPlayPresenter and waits until it is playing. It then opens MediaPlayerActivity, waits for iv_play to be selected, clicks it, and waits for it to become unselected. Waiting on the reported state pins down the round trip to the speaker, not just a local toggle of the button.